When Android recreates the terms-and-conditions dialog, for example after a rotation or process restore, it loses its confirm listener. Confirming or declining then reaches nobody, and the screen that opened the dialog never hears the answer. A recreated dialog should keep reporting to the fragment that opened it.

Today VGUITermConditionDialog keeps its OnConfirmActionListener only in the mOnConfirmActionListener field, set through setOnConfirmActionListener. onCreate restores the message from the arguments but nothing restores the listener. After the system re-instantiates the dialog, the field is null and the button clicks have nowhere to go. I can't put a listener into a Bundle. When the listener is a Fragment, though, the FragmentManager already saves and restores the target fragment. So setOnConfirmActionListener also calls setTargetFragment with the listener, and onCreate casts getTargetFragment back to OnConfirmActionListener when it is non-null.

Plain, non-fragment listeners keep working only while the instance lives. That is the same as before. Setting a target probably means it has to happen before the dialog is added, so the call sites still need a look. FacebookShareDialog has the same problem and gets the same treatment. A test should open the dialog from a real host fragment, recreate the activity, click confirm, and check that the host fragment receives the result.